The parameter store that is read from the game's data file still uses placeholder field names that say nothing about what the values do. For example, the nurse combo minigame reads its key count from `extraA`, its digit chance from `extraB` and its timer from `maxLevel`. Other screens read shop prices from `buildCosts`, the stock cap from `depth`, and their dialogs from `descTable`, `noticeTable` and similar. Because of this, the code is hard to follow and easy to misuse. Each field should be named after what it controls, with no change in behaviour.

In the nurse screen, when a treatment is completed, the combo sequence gets `extraA[stage - 1]` characters. Each character is drawn with `randomDirectionChar`, and its flag is true when `randomBelow(100)` is under `extraB[stage - 1]`. The countdown is `scale150(maxLevel)`. The drawing path passes the same `scale150(maxLevel)` to `drawProgressBar` as the full-bar value. None of these names matches its meaning. `maxLevel` especially sounds like a level cap, yet it is really the combo's time budget. The comment next to the loop repeats the same misleading names.

I want to rename these fields in the parameter loader and update every reader. In this file that means `comboLengths`, `comboDigitChances` and `comboTime`, plus the comment and the debug print. The key point is that the loop bound, the percentage comparison and the `scale150` timer setup stay exactly as they are. Both the timer initialisation and the progress bar's maximum must keep reading the same field, or the bar would no longer start full. I considered adding accessor methods or wrapping the combo parameters in their own object. Plain field renames keep the read order in the loader untouched, and that order is what ties each field to the file layout. So I rename only, and no read call is reordered.

The same pass covers the other placeholders. `depth` becomes `maxAidStock`, `buildCosts` becomes `aidPrices`, `menuTexts` becomes `aidTexts`, and `author` plus the twelve table names become dialog names based on where the map screen shows them. The item shop and map screen need matching edits. Any remaining users of the old names in files I haven't reviewed still need a project-wide check, which the compiler will enforce. A test should load a known parameter file and confirm that the combo length, digit chance and timer per stage are unchanged from before.